The active workout session is found and stale sessions are closed by comparing the stored start against today's date, but "today" is worked out in UTC while the start is stored in local time. Outside UTC, near midnight, a workout started today can be closed early, or yesterday's open session can still be picked up as the active workout. The app should decide what counts as "today" from the device's local date, the same clock the start timestamps use. Then opening and closing sessions would follow the user's own day.

Right now both getActiveWorkoutSession and closeActiveWorkoutSessions compare the text column start against strftime('%Y-%m-%d', 'now'). SQLite evaluates 'now' in UTC. The stored start is a local 'YYYY-MM-DD hh:mm:ss' string, probably written with Utils.formatDate. For someone twelve hours west, the UTC date rolls over in their afternoon. From then on, a session they started that morning counts as yesterday's: the close query sets its finish to 23:59:59 of its start day, and the active-workout lookup no longer finds it. Far east, the opposite happens: the UTC date is still yesterday, so a session from late yesterday stays open and is returned as active.

I'll compute today's date in Java with Utils.formatDate(new Date(), "yyyy-MM-dd") and bind it as a parameter, passed through whereArgs in the query and as the selection args of the rawQuery. I could append 'localtime' to strftime instead. But that relies on SQLite's idea of the local zone, which need not match Java's default TimeZone, and the test has to control that zone. Formatting on the Java side keeps both sides on one clock. The text comparison still works because a full timestamp sorts after the bare date of the same day.

The test should set the default TimeZone to a zone whose date differs from UTC's: Etc/GMT+12 before noon UTC, Etc/GMT-14 after. It then inserts an open workout at 23:00 local yesterday and one now. It should assert that closing finishes yesterday's session, and that the one started now is returned as the active workout. The test restores the original zone afterwards.